Tests that skip to another queue entry and then assert on the song are flaky. They wait only until the queue position changes, or until something is playing. The song itself loads a little later, so the previous track can still be playing. I want a reliable way to wait until the target song is actually playing.

Several tests currently wait with Looping.until on PlayerController.getQueuePosition() alone, or together with PlayerController.isPlaying() or service::isPlaying. One lock-screen test adds a fixed Looping.idleFor(100) to cover the gap. That gap is the problem: the queue position moves at once, but the song loads about 150 ms later. Until then the earlier song may still be reported as playing, so these conditions can pass too early. A fixed sleep is fragile for the same reason. Because the test songs differ in length, I can tell the right track is loaded by comparing service.getDuration() with PlayerController.getCurrentSong().getDuration(). I also check that the queue position matches and that service.isPlaying().

I'll put this in one static helper in the App test utility so every test uses the same condition. It takes the service and the index. Then I'll update WidgetsTest, LockScreenActivityTest (dropping the idleFor) and MediaSessionTest's setup, which needs an import of testing.App. The condition only holds if neighbouring test tracks keep different durations.